The string and resource helpers in ResourceUtils have the unclear names getString2 and getResources2, and these appear at call sites across the app. They should read as plain getString and getResources, so localized-text lookups are obvious to anyone reading the code, with no change in behavior.

In SettingsActivity, the calendar preference list seeds its "none" entry and the default calendar id through ResourceUtils.getString2. The password-timeout summary formats its text through ResourceUtils.getResources2().getString. The "2" suffix tells a reader nothing and makes these look like variants of some other helper. The same pattern repeats in many other classes: DeviceDiscoveryFragment, AuthenticationFragment, MainActivity, SpreadsheetImporter, TestMoveAdapter, PatientCursor and more.

I am renaming the helpers in ResourceUtils itself rather than adding forwarding aliases, so that only one name stays in use. That means every caller has to switch over in the same change, or the build breaks. Each call site keeps its arguments and order. The paired entries/entryValues lists still grow together, and the null-value branch of setRequirePasswordSummary still clears the summary. I need to check that ResourceUtils has no existing getString or getResources whose signature would clash, and search the whole project for leftover uses of the old names. The compiler is the real test here. Behavior should stay identical.